The betting activities (football score, total goals, basketball handicap and over/under, and others) have misspelled names in the code. The row-building code names its team-name views `homeTrem`/`awayTrem` and its row buttons `itmeDelete`/`itmeBack`. The helper that builds the bonus-optimisation code is called `readBounsCode`. The typos make the code harder to search and read, and they have been copied from screen to screen. The correct spellings should be used everywhere the typos appear. The app's behaviour must stay exactly the same.

In this activity, the row-building code fetches the home and away team TextViews into locals called `homeTrem` and `awayTrem`. It fetches the delete and back ImageViews into `itmeDelete` and `itmeBack`. It then tags the delete button with the item, wires click listeners on those views, the odds info and the footer clear button, and fills the team names from `codes[3]` and `codes[4]` through `Html.fromHtml`. A private method, `readBounsCode`, builds the bonus-optimisation code, and the click handler calls it, treating a result below 1 as "至少选择一场比赛". None of this is wrong at runtime. The names are simply misspelled, and the same misspellings exist in the sibling activities, which were probably copied from one another.

I'm renaming the locals to `homeTeamName`, `awayTeamName`, `itemDelete` and `itemBack`, and the method to `readBonusCode`. The renamed method keeps its caller and its threshold unchanged. The locals are confined to one method and the helper is private, so the renames have no reach beyond each file. That makes a careful rename the right tool here, not a shared helper. Pulling the duplicated row-binding into a common base would be tempting, but the activities differ: some hide `oddInfo`, some swap `codes[3]`/`codes[4]`, and they use different thresholds (1 here, 2 in others). Merging them would risk behaviour changes in what should be a pure cleanup.

The same renames have to be applied consistently in every other betting activity that carries them, and nothing else should change. In particular, the view IDs, the tag binding, the listener registrations and each file's `codes` index order stay as they are. I also need to check that no other references use the old names, such as reflection or strings, though for private members that is unlikely. No new test is needed beyond compiling. An existing UI or manual check should confirm that team names, the delete, back and clear buttons, and the minimum-match toast still behave as before.